The job test for tenant SQL execution only covers queries that succeed. It does not check what happens when a tenant query fails. When a statement errors out, for example on a table that does not exist, the error should be diagnosable, and the diagnosis should say which tenant the statement ran in. Without that, an operator looking at a failed query cannot tell where it ran. The tests should pin down that a failing tenant query surfaces as an OceanBase error whose diagnosis names the tenant first.

Right now runsQueries in DbSqlJobTest runs a query through dbSqlService.executeTenantQuery and checks the rows. It then runs SHOW DATABASES through executeSysTenantQuery and checks for information_schema. It never runs a statement that fails, so how a failure is reported is left untested. The thing I care about is that a failed tenant statement is diagnosable and that the diagnosis identifies the tenant. Other job tests in this round add failure paths the same way, such as a killed observer leading to a compaction query timeout.

I'll extend the existing scenario rather than write a new test, since it already has a cluster and tenant set up. I'll run SELECT * FROM no_such against the tenant and expect an OceanBaseException. Asserting only the exception type or its message would be too weak, because the point is what the diagnosis layer makes of the error. So I'll pass the exception to ObExecuteDiagnoser.diagnose and require a present result; orElseThrow fails the test if no diagnosis matches. Then I'll check that the reason arguments of the diagnosis message start with tenant.getName(). I'm checking startsWith rather than an exact list so the test does not depend on whatever other arguments follow, such as the underlying error text.

I still need to confirm that the service really throws OceanBaseException for a missing table in this environment and does not wrap it in something else. I also need to confirm that the diagnoser puts the tenant name as the first reason argument. If it doesn't, the code that builds the diagnosis probably has to change along with this test. The test also needs the assertThatThrownBy import, and I'll update the S1 comment to mention the failure case.